The emoji category store decodes its own emoji specs: it builds text from space-separated hex code points, strips a trailing tone marker, and picks a single-code key or an output-text key. This duplicates spec decoding that lives elsewhere in the latin utils. Emoji keys should be built through the project's shared spec parsing so both places agree on the format.

Right now keyOf strips a trailing "t" (the tone flag), splits the rest on spaces, and parses each piece as a hex code point into a StringBuilder. If the resulting string has exactly one code point, it makes an EmojiKey with that code point and the string as label. Otherwise it makes a Key.CODE_OUTPUT_TEXT key with the string as both label and output. StickerSerializer already has parseCodes and codeToString. My plan is to take the first element from parseCodes(spec). If it is an Integer, I build a single-code key, using codeToString for the label. If it is a String, I build an output-text key. I keep the tones check based on spec.endsWith("t") and leave the PREF_MASK and EmojiVariantPopup.select logic as it is.

Some things still need checking. parseCodes receives the full spec, trailing "t" included, so I need to confirm it ignores that suffix. I also need to confirm it returns a String for multi-code-point sequences, and an Integer only for a single code point. A test should cover three cases: a single code point, a ZWJ sequence, and a toned spec. Each should give the same code, label, output text and tone flag as before.